The ad settings object exposes its parsed values as interval, pos_id and appId. These names are vague, mix naming styles, and appId suggests the application's id rather than an ad slot value. Readers misread what each field holds, so the fields should get clear, consistent names.

Today AdConfig is a singleton with public fields. When an entry splits into four parts, it sets adSwitch, isShow, interval, pos_id and appId from them. When an entry splits into three parts, it sets adSwitch, isShow, pos_id and appId, and interval keeps whatever it held, starting at 12. The class comment already warns that these fields reflect only the last call that parsed an entry.

The problem is only naming. I will rename the three fields to slotInterval, slotAdKey and slotAdId and keep the same defaults and parsing. I am not switching to getters, because every caller reads the public fields directly and a plain rename keeps the change small. Any code elsewhere that reads interval, pos_id or appId has to move to the new names, so I still need to search the project for those uses.

Behaviour should not change. A test should check that a four-part entry fills all three renamed fields and that a three-part entry fills only the key and id. It should also check that an entry of any other length leaves all the fields untouched.